Per-message preference entries holding disk document parameters are never cleaned up. They survive both clearing a single message's stored state and the bulk wipe of message-fragment preferences. This leaves stale data behind that can leak into later sessions or accumulate over time. Both cleanup paths should remove these entries too.

The class already writes disk document parameters under keys built by getKeyForDiskDocumentParam, using a keyForDiskDocumentParamPrefix. The bulk cleanup walks every stored entry and removes those under a listed set of prefixes: reassign comment, secondary key, local file and disk attachments. The per-key removal chain deletes the secondary key, local file and file info entries, among others. The disk document param prefix and key are in neither place, so those entries outlive everything else tied to the message. I add the prefix to the bulk list and chain one more remove with getKeyForDiskDocumentParam(key) into the per-key editor before apply. This matches how the sibling keys are handled. It is cheaper than a separate sweep, and entries outside the listed prefixes stay untouched.

Per-key removal should still run as a single edit that is applied once. I should check that no other key starts with the disk document param prefix, because the prefix walk would delete those as well. Tests should pin two things: after the single-message clear, getKeyForDiskDocumentParam(key) is absent, and after the bulk wipe, every prefixed disk document entry is gone while unrelated keys remain.